The generated Java test bindings for templates such as Divulger, T3, Informer and LookupResult still refer to the built-in Archive choice argument under the package com.galnenex.ledger.test.java.semantic.da.internal.template. That package segment has been renamed from "semantic" to "model", so these bindings point at a class location that no longer matches where Archive lives. Every Archive reference in these templates should resolve to com.galnenex.ledger.test.java.model.da.internal.template.Archive. Until then the test sources are out of step with the code generator's output and with the other generated classes.

In Divulger, Archive shows up in several places, always by its fully qualified name under the ...test.java.semantic.da.internal.template package. It is the import at the top. It is the argument type of the CHOICE_Archive constant, and that constant's decoder lambda calls Archive.valueDecoder(). It is the parameter type of the deprecated createAndExerciseArchive(arg). It is built with new in the no-argument createAndExerciseArchive(). It is also the parameter of the exerciseArchive(arg) default method in the nested exercises interface, and it is constructed in that interface's no-arg exerciseArchive(). Each of these places names the old "semantic" package.

The cause is purely a package rename: the Archive type now sits under "model" instead of "semantic". Nothing about the choice's shape changes. It still takes an Archive and returns Unit, the encoder is still value$.toValue(), and the result decoder is still PrimitiveValueDecoders.fromUnit. So I only need to rewrite the package path in every occurrence and leave the logic alone.

I could switch everything to the short name Archive, since the file already imports it. I keep the fully qualified form instead, because that is how the generator writes these references and what the sibling templates use. There is also a risk that a user-defined type named Archive could clash with the short name. The import line still has to change as well, or it breaks on its own.

The same rename applies to T3, Informer and LookupResult, and probably to other generated templates that expose the Archive choice. I should grep the whole test tree for "test.java.semantic.da.internal.template" so none are missed. In LookupResult I'll also let the CreateUpdate construction use the diamond operator while I'm in there. One thing still needs a look: that the Archive class itself and any hand-written tests that import it have moved to the new package, since a leftover "semantic" reference would only show up at compile time. The key check is that the project compiles. Beyond that, a test should build each template's Archive exercise command, both with and without an explicit argument, and confirm the choice name is still "Archive" and the argument round-trips through valueDecoder.